The room role and game id accessors are called `getUserType2()` on `RoomSourceManager` and `getGameId2()` on `SeatLayoutHelper`. The trailing "2" is unexplained, which makes readers wonder whether another, different accessor exists. Every room screen and dialog that checks the user's role calls one of these, including the voice room, the chat permission helpers, and the room info, user info and game tools dialogs. The accessors should have plain names without the suffix, and every role check and game-quit flow should behave exactly as it does now.

Today every permission decision in the room code reads the role through `RoomSourceManager.getUserType2()`. Role 4 can quit a running game from the `ivFifth` button and open `RoomGameToolsDialog` from `ivFourth`. A type above 1 gets text, picture and wheat rights in `ChatRoomUtil`. A type above 3 sees admin controls in `RoomInfoDialog`. `VoiceRoomActivity` also passes the same value into `initUserController` once the room bean loads, and reads `seatLayoutHelper.getGameId2()` to decide whether a game is running and which id to send to `quitGame`. The only problem is the naming. The suffix implies a second variant, and that makes each call site look doubtful.

I'm doing a straight rename: `getUserType2` to `getUserType` and `getGameId2` to `getGameId`. I'm not adding new aliases and keeping the old names alongside, because two names for one value is exactly the confusion I want gone. The rename has to reach every caller in one go or the build breaks. In this file that is the room-load callback and the `ivFifth` and `ivFourth` branches. Elsewhere it is `SeatLayoutHelper`'s callback and its `close_room_game_mode` observer, `CurrentRoomEventActivity`, `RoomGameToolsDialog`, `ChatRoomUtil`, `RoomInfoDialog` and `RoomUserInfoDialog`. The declaration in `RoomSourceManager` has to change too. I still need to check whether it already has a method named `getUserType` with different semantics, because a clash there would quietly change behaviour.

The comparisons stay exactly as they are: `== 4`, `== 3`, `> 1`, `> 2`, `> 3`. The empty-check on the game id also stays. A test should pin that down by checking that role 4 with a non-empty game id still gets the quit-game dialog and that a type 1 user still needs VIP 5 or the room flag to send text. The project also needs to compile cleanly with no remaining references to the old names.